The in-app billing code has pointless local aliases that make it harder to read. One local holds the `AdapterUtil` object and is then used to reach `sdkCore` and `currentActivity` in the alternative-billing flow. Another local holds a product info that is built and then added to a list straight away. I want these inlined so each line names the real object it touches. Behaviour must stay exactly the same; this is a readability cleanup.

In the user-choice billing callback, the code assigns `AdapterUtil` to a local `adapter`. It then uses `adapter.sdkCore?.replacePlaceholders(...)` to build the external URL with the `{externalToken}` placeholder filled in. It reads `adapter.sdkCore?.remoteGameConfig?.alternativeBillingShowType` to decide whether to call `WebUtils.open`, passing `adapter.currentActivity`. Since `AdapterUtil` is referenced as an object, the local is only another name for the same singleton. It adds a layer for the reader without caching anything meaningful. Referring to `AdapterUtil.sdkCore` and `AdapterUtil.currentActivity` directly makes it obvious that this is process-wide state. The same cleanup is probably happening in the CMP activity and the rewarded-ad manager.

The null-safe chains stay as they are. A null `sdkCore` still yields an empty `externalUrl`, and no open happens without `alternativeBillingShowType`. I'll leave the existing comments in place, since they still describe the behaviour. In `getProductInfoByProductId`, `tempInfo` is used once, so I pass `createProductInfo(it)` directly to `skuDetailsList.add`; the order of adds is unchanged. There's one subtle point: previously `sdkCore` was read twice through the alias, and it is still read twice, so any timing difference is unchanged. A test could check that the external URL still carries the substituted token. It could also check that the product list resolved by the promise matches the product details returned.